The profile question fragments, starting with the highest-education one, are full of redundant noise. Answer strings get an explicit (CharSequence) cast before being set on buttons. The question text gets a (String) cast when it is read from the arguments' string list. The question-number label wraps its single integer in a hand-built Object array with Integer.valueOf before formatting. None of this changes behaviour, but it makes simple UI setup hard to read. I want the same behaviour expressed in ordinary, idiomatic Java across these fragments, with the question number, question text and answer labels all displayed exactly as they are now.

Right now HighestEducationFragment labels answerButton in two places: in the result handler after a pick, and in onCreateView when highestEducationIndex is not -1. Both pass (CharSequence) this.answers.get(...). The fragment also reads question with a (String) cast on getStringArrayList("questions_list").get(questionPosition), and it formats the question number by passing new Object[]{Integer.valueOf(questionIndex - 1)} to String.format. These read like code written against raw collection types and the explicit varargs form, so readers have to stop and wonder whether a conversion actually matters.

getStringArrayList returns an ArrayList<String>, so its get already yields a String, and that cast can simply go. The answers cast is less obvious. answers is built with a raw new ArrayList(...), so whether get returns a String depends on how the field is declared. If it is List<String>, the cast is unnecessary and String satisfies setText(CharSequence). If it is raw, dropping the cast would fail to compile, so I need to check the field declaration, probably in ProfileQuestionFragment, before removing it. For String.format, passing questionIndex - 1 directly lets varargs autoboxing build the same single-element array. The displayed value stays questionIndex minus one.

The same pattern appears in EthnicBackgroundFragment, EmploymentFragment, MaritalStatusFragment (radio labels) and DevicesOwnedFragment, so I'll apply it uniformly rather than leave the code style inconsistent. Behaviour, the -1 checks, the enable/disable and colour handling all stay untouched. The index-bounds assumptions noted in the comments are still the caller's responsibility. A test should pin down three things: the question-number label still shows questionIndex - 1, a stored index still labels the button with the matching answer, and the question text still comes from questions_list at questionPosition.